In the template gallery (the cut-out template tab on the home screen), the loading dialog opened when the gallery fetches its categories stays open forever if the server returns an empty category list, a refusal status, or a network error. Nothing tells the user that anything went wrong. Separately, if the user leaves the screen while the category request is still in flight, the late answer still builds tabs and starts loading templates for a view that no longer exists. The dialog should close in all of these cases, and a failure should show "获取数据失败". Answers that arrive after leaving should be dropped.

Today ThrFrg.getTabData calls showLoad and then fires the category request through a RxManager that it creates locally and never keeps. Only the success path does anything. It calls initData when the list is non-empty, and the dialog is later dismissed by the template request's callbacks. An empty or null list does nothing. onStatus is empty, and onError is not overridden beyond the base class. So the dialog stays up, and the existing comment says as much: a failed tab load leaves it open. The template request in the other method also creates its own throwaway RxManager.

The missing dismissals are the first cause. The second is that the fragment holds no handle on its subscriptions, so destroying the view does not stop the answer from arriving. The callback then populates the TabLayout and goes on to request templates. I want the empty branch to dismiss the dialog. onError and onStatus should both dismiss it and show the center toast "获取数据失败". onError should still call super so the base handling is kept.

For cancelling, I'll make the RxManager a field of the fragment and use it in both request methods instead of the local instances. I'll give RxManager a clear method that calls compositeDisposable.clear rather than dispose. clear leaves the composite usable, and fragments can recreate their view, so a later getTabData has to be able to add again. A disposed composite would silently dispose anything added afterwards. onDestroyView then clears the manager and dismisses the dialog if it exists, so leaving mid-load doesn't leak a showing dialog either. Tying the cancellation to onDestroyView instead of onDestroy fits, because the tabs and dialog belong to the view.

Edge cases: loading can be null if showLoad was never reached, so every dismiss is null-guarded. The empty-list case deliberately shows no toast, because an empty answer is not a failure. The shared RetrofitManagers base-URL mutation is out of scope here.

For tests in KoutuTest, I'll route get_koutu_type to answer first with an empty JSONArray and then with StubServer.status("1002", ""). For each answer, the test builds HomeActivity, clicks tab_rb_cs, and finds the last shown dialog that contains dialog_loading_view, which is the gallery's. It then waits for that dialog to stop showing. After both rounds, the latest toast should be "获取数据失败", which comes from the refusal.

The second test holds the route on a CountDownLatch. The test clicks into the gallery, waits until exactly one category request has reached the server, and keeps the main_video_tab TabLayout. It then pauses, stops and destroys the activity before releasing the latch, and returns real categories from koutu.json. After waiting about a second, it asserts the tab layout has zero tabs and that no get_koutu_img_by_type request was made. An InterruptedException from the latch is wrapped as an IOException so the stub route can throw it.